The task publishing form has several problems. The commission total does not update when only the head count is edited, so it can show a stale figure. The date pickers can leave a rejected sign-up, start or end time as the value that gets sent, even though the label still shows the earlier accepted time. Picking start or end before the earlier stage is not handled properly. Leaving the commission field empty produces a "please enter head count" message. Photos the user picks are never uploaded with the task. The sent data and the messages should match what the user sees.

Today the text watcher that recomputes the commission total is attached only to `ren`, the per-person commission field. The comment on it says so: editing the head-count field does not trigger it. If a user enters the amount first and then changes `num`, the total label keeps the old product. The watcher body already works out the total, and it probably reads both fields, so a separate watcher is not needed. I will turn the anonymous instance into a local `total` and register that one instance on both `ren` and `num`. The test can then set the commission to 20, see "拥金总额：100元", set the head count to 6 and see "拥金总额：120元".

The date picker callback writes `signTime`, `beginTime` or `endTime` before validating it. So a pick that is refused with a toast still overwrites the field that gets submitted, while the label keeps showing the last accepted value. The begin and end checks also call `SdfTime.dateToStamp` on the previous stage's field with no guard. If that stage was never picked, the field is probably null, and the call likely throws into the catch block, so the user gets no sensible message. The existing comments admit the code relies on picking in order.

I will build the picked string once as `picked`, check it against the previous stage, and assign the field only when the check passes. For stages 2 and 3 I will add a null check on `signTime` or `beginTime` in front of the comparison. The `&&` short-circuits, so a missing earlier stage falls through to the existing refusal toast ("必须大于报名截止时间" or "必须大于开始时间") and never parses null. I considered rolling a field back after a failed check, but validating `picked` first is simpler and keeps the field and the label in step. One case I am leaving alone: changing an earlier stage after later ones are set does not re-check the later ones, and that still deserves a look.

Both submit paths check that `ren` is not empty, but the toast says "请输入人数" (enter head count), while `ren` is sent as `commision_one`, the commission amount. I will change the message to "请输入佣金" in both places so they stay consistent.

`payMetho` posts the task with form fields only, and its comment says "no images". The picked photos live in `Carmer_file`, which probably also feeds the photo grid and holds an empty `File("")` as the "add" cell. I will copy it into a new list, remove that placeholder, and pass the list with `addFileParams("images", ...)`. Copying matters because removing from `Carmer_file` itself would likely drop the add cell from the grid. `List.remove(Object)` relies on `File.equals`, which compares paths, so the placeholder is matched, but only its first occurrence is removed. That is fine if the grid keeps a single add cell, which I should confirm. The server field name "images" needs checking against the API.

The test should pin down several things. The error table should expect the new commission message. Picking begin or end before sign-up should be refused. A past sign-up time should be refused and leave the label empty. A valid sequence should set each label. After that, out-of-order picks should be refused without changing the accepted sign-up label, and the total should follow both fields. It should also grant storage and camera permissions, add a photo, and assert that the submitted request carries it.